The WISPr response parser has two faults that its tests do not catch. First, `isTextFound` treats its case-insensitivity flag backwards: passing true does a case-sensitive search, and passing false ignores case. Second, a login URL or redirect target containing characters that are illegal in a URI fails with an unchecked exception, even though these getters declare `URISyntaxException`. Callers need the flag to mean what it says, and need malformed gateway URLs to fail in the declared, checked way. The tests should pin down both behaviours.

In the parser, `isTextFound` runs a plain `indexOf` when `isCaseInSensitive` is true. It uses the quoted-pattern path when the flag is false, which is the reverse of the name. The existing test passes because it asserts that `isTextFound("messagetype", false)` is true, so it records the bug as intended behaviour. `getUriInWispr` and the redirect lookup behind `getNextUriOutOfWISPr` both call `mVisitUri.resolve` with a String. That goes through `URI.create`, which throws `IllegalArgumentException` rather than the `URISyntaxException` the methods declare. I am flipping the condition in `isTextFound` and building a `URI` explicitly before resolving, so the checked exception is what escapes.

In the test, I replace the case assertion with three checks against the same non-WISPr response. The lowercase "messagetype" is found when the flag asks to ignore case. It is not found when case matters. The mixed-case "MessageType" is found case-sensitively. The response evidently contains only the mixed-case form. Together these catch an inverted flag in either direction and also a version that ignores the flag entirely.

For URIs, I use a vertical bar in the query, because `new URI` rejects it. One case puts `http://gw.example/login?a|b` inside a Redirect's LoginURL and expects `URISyntaxException` from `getLoginUri`. The other passes `/next?a|b` as the redirect location with an empty HTML body and expects the same from `getNextUriOutOfWISPr`. `assertThrows` with the exact class matters here, because an `IllegalArgumentException` must make the test fail. The space-to-plus replacement still runs first, so spaces stay valid and need no new case.